The ad key constants live under the odd name AdKeys2, and the tests still refer to it. Once the class goes by a plain, clear name, every test that reads agreement flags, slot names, counter suffixes or the device-id key must use that name so the suite still compiles and runs.

Today the tests reach the ad constants through AdKeys2. This test class uses keyAgreed to mark the user as agreed in shared preferences, and it builds the splash counter key from SPLASH plus SUFFIX. The manager tests use the slot names BANNER, FLOAT, REWARD and the others, and the config loader tests use oaidKey. The class is being renamed to AdKeys because the trailing 2 says nothing, so any test that still imports AdKeys2 will stop compiling. The fix is a plain rename of the references with no change in behaviour. I am not keeping AdKeys2 as an alias: two names for the same keys would leave the confusion in place.

The constant names themselves stay the same. Only the owning class changes, so preference keys like the agreed flag and the counter strings should keep their stored values. I still need to check the main sources and any other callers of AdKeys2. The existing tests are what pin this down: agreement must still gate the ads, counters must still reset and rotate, and the device id must still be stored under oaidKey.